This paging task, along with CollectionRow, BrowseFeed, CastService and other files, refers to library types and calls by short names such as e9.b_2, pe.Intrinsics.h and sd.o.u0. These names say nothing about what they are. That makes the code hard to read, review and compile against the Kotlin standard library, RxJava, RxRelay and OkHttp the project actually uses.

I want every reference in these files to use the real library types and methods. The file must stay consistent with the row fields it writes to. What a page load does must not change: which items get appended, and how the loaded and loading flags are updated.

LoadItemsTask is a Lambda that finishes a page. When the key list is non-empty, it walks each collected primary key and skips empty keys. For the rest, it takes the part before the first "-" and asks RGMediaContentType.fromRawValue whether that prefix is a known type. If it is, it looks the key up as a MediaTitle in Realm. After that branch, and on every call, it pushes TRUE into row.loaded and FALSE into row.loading, then returns Unit. All of this is written against names whose meaning is unclear. The row relays are typed e9.b_2 and written with e(). The null check is Intrinsics.h. The first-element call is sd.o.u0, and the split goes through rg.o.c0.

The need comes from the row type itself. CollectionRow is moving its items, loaded and loading fields to com.jakewharton.rxrelay2.BehaviorRelay, so the locals here have to carry that type and use accept(). The Kotlin helpers map onto their real homes:
- Lambda, Function0, Intrinsics and Unit come from kotlin.jvm and kotlin.
- u0 becomes CollectionsKt.first.
- The split moves to kotlin.text.StringsKt. The member stays named c0, which is still unclear and deserves a look to make sure it resolves.

I keep the relay type fully qualified inline rather than importing it. That matches how BrowseFeed and CastService spell it, and it keeps this change a pure rename. Restructuring the loop or wrapping the relays in helpers would mix behaviour changes into what should be a like-for-like swap.

The edge cases are the ones the comments already call out, and they must survive:
- An empty key list appends nothing but still flips loaded and loading, so the row never sticks in the loading state.
- An empty key, or one whose prefix yields null from fromRawValue, gets no Realm lookup.

A test should drive the task with an empty list and with a mix of valid, empty and unknown-prefix keys. It should assert three things: the loaded relay holds TRUE and loading holds FALSE afterwards, only the valid keys' titles are appended, and they arrive in the order given.